The end-of-withdrawal confirmation dialog in the registration screen is built through a builder named `builderx`. The name is unclear and says nothing about which dialog it builds. A similar dialog in the contact screen uses an inconsistent local name. Readers should be able to tell these dialogs apart at a glance. Names should be consistent across screens, and behaviour must not change.

In RegistrationActivity, inside a try block, an AlertDialog.Builder called `builderx` is set up. It gets the `attention` title and the `wycofaj_text_koniec` message, is made non-cancelable, has a null negative button and an OK positive button with its own click handler. It is then turned into `alert` and shown, and any exception is swallowed. The trailing "x" conveys nothing. The message resource name suggests this is the closing ("koniec") dialog of the withdrawal flow, so `builderKoniec` ties the variable to what it builds. I only rename the variable. The calls, their order and the listener stay exactly as they are.

ContactActivity needs the same treatment: its `alert1` becomes `alert`, matching the `alert` name used here. Both renames are local to their try blocks. I should still check that `alert` doesn't collide with another variable already in scope in ContactActivity's method. No new test is needed beyond confirming that both dialogs still appear and dismiss as before.